The picture tests reach their screens through shortcuts instead of the way a user does. They sign in through the service directly, open the photo wall with an account id, and ask the picker for a crop with no real caller behind it. Because of that, two faults in the photo wall stay hidden. Deleting a photo from the general wall breaks, and the wall picks up album replies that were meant for other screens. I want the tests to sign up and log in through the app's own screens, pick the avatar from the profile screen, and open the wall as users will. The wall should delete photos cleanly and respond only to its own album replies.

Right now setUp logs out through the service, starts the host, and registers a phone with AccountFlowTest.registerAndLogIn. It then opens AlbumListAct directly. signIn closes screens by finishing them one at a time. For a known user it calls loginAccount with a hashed password and waits for event 2001. The crop test starts ImageSelectAct.startCropWithSize from whatever screen is on top and reads the picker's result intent. None of this goes through the screens a user actually sees. The delete test also opens AlbumListAct with KEY_ACCOUNT_ID, which is a path no screen uses.

I want each test to go through the real flows, using the shared helpers: start signed out, sign up, and log in with "+86" plus the phone and a password, then wait for TabHostAct. For the crop, the natural caller is the profile-completion screen. I get there by requesting a code, typing the SMS code from PCPServer, and submitting. Then I tap head_image, crop from the gallery, and confirm. The assertion moves to what the user sees: the avatar drawable on CompleteUserDetailAct. It should be 500 by 500 and show the picture's colour in the middle. The no-storage case uses the same path. Tapping the avatar makes the picker toast, finish with RESULT_FIRST_USER, and leave the profile screen on top. The rotation test still needs a fixed 300×300 crop, so it keeps calling startCropWithSize after signing up.

The delete test is where the app itself has to change. If I open the wall without an account id, AlbumListAct never loads album detail, so albumInfo stays null. A delete tries to keep it in step and fails. I will initialise it to an empty AlbumDetailInfoList. Probably that is better than guarding every use of it.

The second fault comes from 2101. Once the test can't rely on the no-data view, I check deletion on the server with fetchAlbumDetail("check", owner, "0"). That reply goes out as 2101. AlbumListAct reshapes any 2101 into its list form and falls through into 2082, so it would take this reply as its own. Other screens load albums too, so the same mix-up can happen without the test. I will make the 2101 case ignore any reply whose KEY_TASK_FLAG is not the list's currentTaskFlag. Flagging the test's request differently would leave the real bug in place.

Several edge cases follow from using the general wall. It shows every user's posts, so I can't assert that the grid is empty or that view_nodata is visible. Instead I wait until the post is no longer found by positionOf, and then I check that the server's album list has size 0. Between users I call ServiceClient logout. I then tap the post by its position rather than index 0, and I wait for the detail image before opening the menu.

The private helpers also go away. tapItem becomes host.clickItem on the view id, and runUntil becomes plain host.waitFor. runUntil ran the clock 50 ms per poll. The animation and settle waits in the rotation and crop steps need time to pass, so I still need to confirm that the host's waitFor advances delayed work. The tests should pin down four things: the avatar the caller shows, the picker's result code and toast, likes counted across users, and the post gone from both the wall and the server.